The bet status presenter keeps no record of whether a table is under maintenance or the dealer is shuffling. Message views therefore cannot show or clear those states. Both should be readable current states that start as false, so views can react.

Today the presenter turns several table events into message strings on messageSubject and cancelMessageSubject. The change-shoe event, for example, becomes a capitalised message_change_shoe text. The maintenance and shuffle streams on `case` are never forwarded. A view has no way to learn that the table is in maintenance, or that a shuffle has ended.

I could push more strings into messageSubject. But a string cannot say "this state is now off", and every view would have to parse text. So I am exposing two boolean BehaviorSubjects, isMaintain and isShuffle, each defaulting to false. A view that subscribes late still gets the current value, and a view that subscribes before any event sees a defined "not active" state. I wire both the same way as the existing subscriptions: subscribeOn(Schedulers.io()), then addTo(bag), so they are disposed with everything else. A false emission must pass through so the state can clear.

A test should trampoline the io scheduler and check three things: both subjects start false, and a true on case.maintenance or case.shuffle shows up on the matching subject. Whether each message view then reads these subjects still needs a look.